On the dropshipping order details screen, tapping the cancel button for an order awaiting confirmation opens the cancel-reason dialog. Its default reason, 商品缺货 (out of stock), does not show as selected when the dialog opens. The default choice should visibly carry the green check mark from the start, so the merchant can see which reason will be sent.

In DropshippingOrderDetailsActivity, wait_confirm_cancel opens a popup. That popup treats 商品缺货 as its default reason, but the out_of_stock_img indicator probably does not get the checked background until the user taps a row. The fix is probably in the dialog's setup: give the default row the ic_check_greent background when the popup is built, through the same path that marks a row on tap. Setting it only in the layout XML would drift from the selection state the dialog keeps. The other rows should stay unmarked, and picking another reason should still move the mark. I still need to look at whether the dialog keeps a selected-reason field that the initial mark has to match.

The test launches the activity with spCode "SP2" after saving PERMISSION_GROUP and stubbing the detail response. It taps wait_confirm_cancel and checks that the background of out_of_stock_img in lastPopup() has the same constantState as R.mipmap.ic_check_greent. The import of R is needed for that drawable reference.